Several hand-maintained Micronaut bean introspection classes in the model packages, including the one for DestinationResponse, do not compile cleanly. They refer to the nested property-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, in imports, field types, array creation and constructor calls. Java source cannot name a nested class that way reliably, so the build breaks or depends on compiler quirks. These sources should use valid nested-type references throughout. Each introspection's behaviour should not change: same properties, same annotation metadata, same dispatch indices.

Right now the DestinationResponse introspection builds a static array of five property references in its static initializer. Each entry is created as a new AbstractInitializableBeanIntrospection$BeanPropertyRef, passing the same Argument three times (read, write and reference type), followed by a pair of dispatch indices (0/1, 2/3, 4/5, 6/7, 8/9), then -1, false, true. The properties are destinationId, name, destinationType, workspaceId and configuration. The array is stored in PROPERTIES_REFERENCES. The field type, the local variable, the array creation expression and the import all use the dollar-sign form.

That form is the JVM binary name of a member class, not a Java source name. javac resolves imports and type names by canonical name, with a dot between the outer and inner class. So an import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef either fails outright or only works because of how a particular compiler looks things up in class files. That is the root cause. Nothing is wrong with the logic. The type references themselves are not legal source.

The fix is to write the nested type in canonical form, AbstractInitializableBeanIntrospection.BeanPropertyRef, everywhere it appears. The import then names the member class properly. I could instead use the simple name BeanPropertyRef, since the import now brings it into scope. Because the class extends AbstractInitializableBeanIntrospectionAndReference, the member type is probably inherited too. I prefer the outer-qualified form. It keeps the code close to its current shape, so the edit stays a mechanical rename, and it makes clear at each use which outer class the reference type belongs to. One thing still needs a look. The qualified form needs the simple name AbstractInitializableBeanIntrospection to resolve on its own. The import of the nested class does not bring the outer name into scope, and being a subclass does not make the outer simple name visible either. So I have to confirm that the outer class is imported elsewhere in the file or otherwise in scope. If it is not, I either add that import or fall back to the simple nested name.

Nothing else in this file should move. The Argument construction, the DefaultAnnotationMetadata maps (including the odd-looking entries such as the NotNull$List annotation name, which is a string and stays exactly as it is), the constructor argument order and the registerAnnotationDefaults call all stay exactly as they are. The change is purely about how the type is named. The annotation string literals with dollar signs are data, not type references, so I leave them untouched.

The same broken reference appears in sibling introspections. ConnectionResponse has thirteen refs, WorkspaceResponse has three, and OperationCreate has three. They use slightly different variable names, such as $PROPERTIES_REFERENCES, propertyRefs and $propertiesReferences. Each needs the same import and usage correction, and probably further model introspections in the project do too. I should search the whole project for the dollar-sign spelling, so that no file is left that still breaks the build.

For verification, the main check is that these sources compile with plain javac. Beyond that, a test should load the DestinationResponse introspection and assert that it exposes exactly the five properties in order, with their types (UUID, String, String, UUID, JsonNode). It should also check that reading and writing each property goes through the expected dispatch indices. The required-property metadata, JsonProperty and NotNull, should still be reported. Similar assertions on the sibling introspections would guard against a missed rename.